The change-email captcha flow no longer compiles against the updated navigation and messaging APIs. After a successful save it still has to close the current screen, open Settings with the email-changed flag on the same router, and show the success toast. That sequence should keep working under the new API.

On success, the captcha flow in ChangeEmailCaptchaFlow reports the save to analytics and calls navigator.close(). It then calls navigationBridge.dispatchWithKey with key, params and dispatcher, and finally calls showSuccessMessageResource with title and message. The surrounding APIs are being renamed at the same time. The presenter now uses router.exit(), and showSuccessMessageResource takes titleRes and descriptionRes. So this call site has to follow: exit() in place of close(), screen and router as the dispatch argument names, and titleRes and descriptionRes for the toast.

I am only renaming calls here, not changing behaviour. The existing comment says order matters: close first, then open Settings with isEmailChanged = true on the same router, then show the toast. So I keep that sequence and keep SettingsScreenParams(isEmailChanged = true) as it is. It still needs a check that exit() means the same thing close() did on this navigator type, and that dispatchWithKey really takes screen and router now. A test should confirm the order is exit, then dispatch to Settings with the flag, then one success message with the right title and description resources.